The stream mappers, including the one wrapping LeftMenuFragment.mapProfileBriefcase, are typed against rx.c.e_2, an interface whose name says nothing about its role. They should be typed as RxJava's standard one-argument function, rx.functions.Func1, so they read clearly and plug straight into operators like map.

ProfileBriefcaseMapper holds a BriefcaseHelper, and its static create factory returns a new instance. Both the class's implements clause and create's return type use rx.c.e_2. What that type is meant to be is unclear. The mapper's role is simply "take an input and return a result", which is exactly rx.functions.Func1. So I'll switch both the implements clause and the factory's return type to Func1. Keeping e_2 and adapting at every call site would only spread the confusion. The same swap goes across the sibling mappers: ListBriefcaseMapper, BadgeMapper, StatusIdFunction, ChunkCollectFunction and the rest.

The method body needs a look, to confirm it matches Func1's single call method. Everything else stays as it is: the raw type, the held helper, and the cast that throws on non-Profile input. Call sites that pass the result of create into operators probably need checking so they compile against Func1. A test should pin down that create's result works as a Func1 in a map, and that a Profile input is routed through mapProfileBriefcase.